Entering a wrong current password on the Change password screen signs the person out. The backend answers that refusal with a 401 AuthenticationError, and the app treats it like an expired session. The person should instead see "The current password is wrong" and stay signed in with their mailbox intact, so they can correct the field and try again.

Opening Change password from the drawer right after signing in also goes wrong. At that point the partner's details have not been fetched yet.

The form's tests should exercise the path a real user takes, not a hand-built screen.

Today `ChangePasswordViewModel` gets its `PasswordApi` from the mailbox's mail API. That API is built on `authorizedClient`, which adds the session's Authorization header and an `ErrorResponseInterceptor` feeding `networkErrorInterceptor`. LogoutService listens there, so every error answer on this client counts as a session problem. For `PasswordApi`, a 401 AuthenticationError means only that the current password the person typed is wrong. The form already handles it: the status becomes FAILED, the field says so, and the button offers to try again. Meanwhile the interceptor has already reported the 401, and the mailbox is torn down underneath the screen.

I don't want to special-case the password endpoint inside the interceptor or inside LogoutService. That would push knowledge of one endpoint's meaning into generic code. Instead I'll split the client in `RetrofitModule`. A private `sessionClient` carries only the Authorization header, and `authorizedClient` becomes that client plus the error interceptor, so the mailbox's other calls behave exactly as before. A separate `mailApiOwnErrors` builds a retrofit on `sessionStore.mailBaseUrl` over `sessionClient`. It is for APIs whose refusals are the caller's own answer. The dagger injection for `ChangePasswordActivity` then takes `PasswordApi` from it. That still needs a look: `mailRetrofit` derives its base URL through its own path handling, so I should confirm `mailBaseUrl` points at the same place `PasswordApi` expects.

The second problem sits on the way in. `HomeViewModel.changePasswordUrl()` returns `partnerInfo.getStoredId()` typed as String. Before PartnerInfoWorker has fetched the partner's details, the store holds null despite that type, so handing it out as non-null probably fails when the drawer item is tapped. Casting to a nullable String and using `orEmpty()` makes "no partner page yet" mean the app's own screen, which is what empty already means.

The test has to stop hosting `ChangePasswordScreen` in a bare `ComponentActivity` with a hand-made `PasswordApi` and a forced plain `Application`. That setup never touches the dependency graph, so it cannot see the sign-out. Instead it uses the app's real application. It signs alice in through `HomeActivity`, waits for the inbox, opens the navigation drawer and taps "Change password". It then builds `ChangePasswordActivity` from the started intent and takes the activity's own view model through `ViewModelProvider`. Restoring a previous backend URL property is no longer worth it, so teardown just clears it.

For the wrong-password case, the test should pin down more than the form's texts. After the failure, the injector's dispatcher should still exist and still hold alice's address. A fetch through that mailbox's account preferences service should still complete. That shows the session survived.

The back arrow, the first ImageView of the screen, now moves into that test and should leave the activity finishing. It replaces the counter the old hosted setup had. In the success case, the old back-press check goes. Instead, after a successful change the screen should be finishing with RESULT_OK, and the backend should accept the new password and refuse the old one with 401.